On the login screen, the Facebook sign-in button and the regular login button don't match in height, so the screen looks inconsistent. Both buttons should be laid out with the same, non-zero height. The existing Facebook sign-in test should check this so it doesn't regress.

The sign-in test starts LoginActivity and clicks fb_login_button right away. It never checks how the buttons are laid out, so a mismatch between login_button and fb_login_button goes unnoticed. The Facebook button probably comes from the Facebook SDK and sizes itself unlike our styled button. The actual fix is likely in the login layout or styling, and that still needs a look. In the test, I want to pin the visible outcome: both buttons end up the same height after layout.

Robolectric only measures and lays out views once the main looper runs, so I idle shadowOf(Looper.getMainLooper()) before reading heights. I first assert that login_button's height is greater than zero, because two unlaid-out buttons at zero would compare equal and pass for the wrong reason. Then I assert fb_login_button has the same height. The rest of the flow stays unchanged: click, then land on UserHubActivity.